The startup task class that initializes the Arc container uses a private helper named with a trailing dollar sign to rethrow any throwable. The name is unusual and unclear. The helper should carry a plain, readable name, matching the other startup task classes being tidied the same way.

The catch block in this class passes any Throwable to a private static generic helper, rethrow$. That helper casts the throwable to its type parameter T and throws it, so checked exceptions escape without being declared. The `throw` in front of the call only tells the compiler that the path ends there. The method works fine. Its name is the only problem: the trailing `$` is legal Java but odd, and it adds noise. The other startup task classes are getting the same rename and similar naming cleanups, so this one should match.

I rename both the declaration and its single call site to `rethrow`. The signature and body stay the same, and so does the comment explaining that it rethrows without declaring. The name is private and static, so no outside caller can be affected. A name clash inside the class is the only risk, and I should make sure no other `rethrow` member exists. Behaviour is unchanged, so a test only needs to pin down that a checked exception thrown during container init still propagates unwrapped.